The friend-recommendation fragment shown after registration no longer builds against the current shared code. The screen utility it imports is gone, and so are its lazy helper and its grid spacing decoration. The stat event now exposes its button and page parameters as properties, not getter methods. The router's intent builder no longer offers the flag and extras calls the fragment uses. The fragment should compile again and behave exactly as before: the same close/finish/show statistics, the same follow flow, and the same jump to the main route. That route should still clear the task and carry the fragment's arguments.

Today the fragment imports `ScreenUtil` from the frame util package, `withLazy` from `core`, and `GridSpacingItemDecoration` from `decoration`. It reports `AccountFriendRecommendStatEvent` through `getBtnParam()` and `getPageParam()`. In `goHome` it chains `addFlags(...)` and `putExtras(...)` onto `Router.build(act, "/main")` before `start()`. Those names have all moved or changed shape. The screen helper now lives in `DisplayUtils`, which other register code already uses for `dp2px`. The lazy helpers sit next to `fastLazy`, probably in the `common` package. The decoration sits under `app.decor`. The stat event and router have new surfaces.

For the imports I use aliases, `DisplayUtils as ScreenUtil` and the synchronized lazy helper as `withLazy`, and I don't rename every call site. That keeps the body of the fragment untouched and the change small. I pick the synchronized variant and not `fastLazy`. That is the conservative match, and I still need to check that the old `withLazy` did not depend on unsynchronized behaviour. The risk with the alias is that `DisplayUtils` might not provide every method the fragment calls on `ScreenUtil` with the same signatures. I have to confirm each use still resolves and returns the same units.

The stat calls become plain property access, `btnParam` and `pageParam`, with the same `setValue` arguments. The close and finish buttons still report BTN_CLICK with CLOSE and FINISH. `onResume` still reports SHOW with FRIEND_RECOMMEND on every resume. For navigation I call the builder's `flags(...)` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. I then put the extras through `apply { intent.putExtras(...) }`, because the builder no longer exposes `putExtras` itself. I need to check two things. First, `flags` probably sets rather than adds, which is fine on a fresh builder. Second, `start()` must launch that same `intent`, or the extras would be lost silently. The fallback to an empty `Bundle` when `arguments` is null stays as it is, and the `activity?.let` guard also stays, so a detached fragment still does nothing.

A test should pin down that each button reports the right action and button value, and that resuming reports the page show. It should also cover the route to `/main`: it must carry both task flags and every key from the fragment's arguments, with and without arguments set. A layout check that the grid spacing and any pixel sizes match the earlier ones would catch a unit mismatch behind the `ScreenUtil` alias.